The list screens still use the old SmartRefreshLayout package. They hook up pull-to-refresh by writing a public field with an unclear name, `a0`, instead of calling a real API. Move these screens to the newer SmartRefreshLayout package, keep pull-to-refresh working in each fragment and activity, and make the wiring readable.

Today each screen imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and sets `mRefreshRl.a0` to its own refresh listener, for example `NationwideRefreshListener`. That field's name says nothing about what it is. It also ties every caller to an internal detail of the old class, which the newer `com.scwang.smart.refresh.layout` class probably does not expose the same way. The fix is to change the import and call `setOnRefreshListener` with the same listener instance. The class I could reach for instead, assigning a field on the new type, would keep the brittle pattern.

The call has to stay at the same place in setup. In NationwideGrabFragment that is before `loadBidOrders()`, so the listener is in place before the first load. Every screen that touches `a0` needs the same update. That includes IndexNewFragment, AllGrabFragment and MoneyRecordActivity. The layout XML and the listener classes still need a look, because they may reference old-package interfaces. A test should check that a pull on each screen reaches its refresh listener and reloads the list.